When FieldImageView restores its state from the retained fragment's cache, it casts the cached values to the general AbstractAttributeValueParcelable type. The view is typed for data-dimension values, so this is probably a compile error or a weakly typed assignment. The restored values should come back as data-dimension parcelables.

FieldImageView extends AbstractFieldView parameterized on AttributeValueDataDimension. On restore it looks up the RetainedFragment by the tag "RETAINED_FRAGMENT_MAIN", gets a SaveStateCache through SaveStateParcelableCacheAccessor, reads the entries under valueKey and baseValueKey into mValue and mBaseValue, and then clears both entries. Those entries are cast to AbstractAttributeValueParcelable. That is probably too broad if mValue and mBaseValue are now declared as AttributeValueDataDimensionParcelable, perhaps because of a generic change in the base view made alongside this one. I still need to check how those fields are declared.

The fix is to cast both entries to AttributeValueDataDimensionParcelable, which matches what this view saves. I want the concrete type rather than leaving the abstract one in place. If an unexpected type were ever stored under these keys, it would then fail at restore with a ClassCastException instead of later. I also need to check that the save path writes AttributeValueDataDimensionParcelable instances, and what happens if an entry is missing. A test should rotate or recreate the activity with an image value set, then confirm that mValue and mBaseValue come back intact and that both cache entries are cleared.